The hand-maintained binding classes for the document queue item, printer rows, queue fragment and job screens don't act like standard data-binding bindings. They can't be driven generically by variable id: a RecyclerView adapter or other shared code that assigns a variable by id can't set the document or handler on them. They also use a nonstandard method name for a full refresh and route text through a project-local helper. The goal is for them to follow the usual ViewDataBinding conventions.

Right now DocumentItemBindingImpl exposes markDirty(), which assigns mDirtyFlags to 0x4, and the constructor calls it after creating mainCallback and secondaryCallback. Text goes through BindingAdapters.setText for nameLabel and detailLabel inside the 0x6 block. Nothing maps a variable id onto setDocument or setHandler. That probably means generic code calling setVariable falls through to whatever the base class does, and the document never arrives. I'll rename markDirty to invalidateAll to match the framework name. The assignment (not an OR) stays, because 0x4 covers the full-bind bit checked by the 0x6 mask. I'll add a setVariable override. It dispatches DataBindingIds.document to setDocument and DataBindingIds.handler to setHandler, and returns false for any other id so callers can tell the variable was not consumed. For text, the stock TextViewBindingAdapter.setText is the natural replacement for the local BindingAdapters helper.

The same shape has to go into AddPrinterEntryItemBindingImpl, QueueFragmentBindingImpl, DeviceLabelsBinding and JobCurrentFragBindingImpl. JobCurrentFragBindingImpl checks BR.viewModel rather than DataBindingIds, and I keep each class's existing id holder. Any external caller of markDirty still needs a look, because the rename will break it. A test should set each variable through setVariable and check that the matching setter ran, check that an unknown id returns false, and check that after construction and executeBindings the labels show the document's title and description.